In the story promotion view, the budget fallback uses the wrong campaign value. When no budget option is selected, the view reports the amount already spent instead of the campaign's budget. Also, in the PENDING state with no selection, refreshing the promote button indexes the budget list with -1 and can crash. Both should behave correctly.

Right now getBudgetValue returns campaign.spent when selectedBudgetIndex is -1. That is the amount spent so far, not the budget the campaign runs at. The click handler reads this value before it resets the selection, so with nothing selected it gets a spent figure instead of the current budget. The fix is to return campaign.getBudget() in that case and keep -1 when there is no campaign. I also need to update the comment in the click handler that names the fallback.

The PENDING branch calls budgets.get(selectedBudgetIndex) with no guard. Its own comment says enabling the button needs both a selection and a campaign, but the index can be -1, for example right after the click handler clears the selection. I will add a selectedBudgetIndex != -1 check before the lookup, so with no selection the button is disabled, not crashing. I am not adding a campaign null check there; whether campaign can be null in that state probably needs a look. Tests should cover getBudgetValue(-1) with and without a campaign, and a PENDING refresh with no selection, where the button should end up disabled.